When the instructor turns groups on during a live class, the grouping screen should join the course's realtime channels next to the class screen and show the questions, activities and group results that arrive. Today it misses those channels and drops these events, so students in groups never see them.

In `updateChannelSubscriptions` I build the names "private-$courseId" and "private-$courseId@$userId" and hand them to the subscribe call. The class screen's subscribers show up on "private-<course>", so the subscribe path probably adds the "private-" prefix itself. My names then come out doubled and never match the class screen's channels. That still needs a look at the subscribe call. If it holds, the fix is to pass the bare course id and "course@user", not to strip the prefix somewhere downstream.

`isInGroup` currently demands `groupInfo?.groupId == groupId`. Callers probably pass the event's question or activity id, not a group id, so the check almost never passes and the event is dropped. I'll make it a plain null check on that id, rename the parameter to `id`, and document it. I should still confirm that every caller passes that id. A test should start class from the class screen and turn groups on. It should then assert that the grouping screen's connection is a second subscriber on both private channels and that a group event reaches it.